The trigger generators hold the old-row and new-row key/value arrays in local variables named `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`. "Valus" is a misspelling of "Values". The same typo appears in several dialect generators, including the Informix-style template one, template three, KingBase and ShenTong. It makes the code harder to search and read, and it tends to get copied into new generators. I want these locals spelled correctly and consistently across every generator. The generated SQL, the placeholder substitutions and the old-before-new parameter order must stay exactly as they are.

In the update trigger and update procedure builders, the code calls `TriggerItemInfoHelper.genColumnsKeyValueStringWithQuotes` twice. The first call builds the old row with the "old." prefix and "OL__" naming. The second builds the new row with "new." and "L__". Both calls share one `specificColumns` set. Each call returns a two-element `StringBuilder` array, stored in `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`. Element 0 of the new array fills `#input`. Element 1 of each array fills `#newinput` and `#oldinput`. In the trigger, `#parameter` gets old element 1, a comma, then new element 1. The procedure builds its argument list the same way, calling `getColumn(..., "old")` and then `"new"`.

Nothing is broken at runtime. The only problem is the misspelled local names. The misspelling recurs across generator classes, so it was probably copied from one into the others. A search for "Values" misses these variables. Every new dialect that copies the pattern spreads the typo further.

The simplest fix is a rename to `oldDeltaTabKeyValues` and `newDeltaTabKeyValues`, applied everywhere the typo appears. These are method locals, so no API, signature or caller outside each method changes. I considered deeper cleanup while I'm in these files. The old/new array pair is rebuilt identically in the trigger and procedure methods, and a small helper or named return type could replace it. But that would mix a refactor into what should be a reviewable, mechanical rename. A pure rename keeps the review trivial: each hunk only swaps one identifier for another.

The main risk in a rename like this is the index and the old/new pairing. Accidentally swapping `old` and `new` or `[0]` and `[1]` while retyping would silently change the generated SQL. It would pass the wrong values, or reverse the `#parameter` order so it no longer matches the procedure's argument order. In KingBase it could log the new key as deleted. So at each use site I keep the same array and index and change only the name. The existing comments about old-before-new ordering stay as they are, because they remain accurate.

This has to cover every generator with the typo, not just this one. KingBase, template three and ShenTong all use the same two names, with `genColumnsKeyValueString` instead of the quoted variant. Other generators probably share the pattern too. After renaming I'll search the whole project for "KeyValus" to catch any remaining declarations or references; a leftover reference would fail to compile, which is at least loud. The template placeholder strings themselves (`#input`, `#newinput`, `#oldinput`, `#parameter`, `#compare`) are untouched.

No behaviour should change, so the useful test is a regression check on the output. For a trigger item with primary-key columns and one without, generate the update trigger and update procedure SQL. Assert that the text is byte-for-byte identical to the output before the rename. In particular, pin that `#parameter` expands to the OL__ values followed by the L__ values, and that `#oldinput` and `#newinput` receive the old and new value lists respectively. A clean compile of all generator classes confirms that no stale reference to the old names survives.